In the state engine, auto events can loop or fire repeatedly. After each transition, every auto trigger on the current state is fired, and each of those fires auto and check-linkage events again. If an auto event leaves the state unchanged, this re-fires endlessly, or at least runs redundant cascades. If an auto event does move the state, the remaining auto triggers of the old state still fire. The engine should stop cascading from auto events that did not change the state, and stop iterating once the state has moved.

Right now, after a transition and the sub-state-engine initialisation, processEvent always calls fireAutoEvent and then fireLinkageAutoEvent. fireAutoEvent loops over every transition of the current raw state and calls processEvent for each auto trigger. That nested processEvent again ends with fireAutoEvent and fireLinkageAutoEvent. So when an auto trigger's transition stays in the same state, the same auto triggers run again, which probably recurses without bound. When one auto trigger does move the state, the loop still continues over the transitions it was iterating and fires the rest.

I want two guards. In processEvent, I look up the trigger for the event in fromState.getAcceptableEvents(). I only fire the cascades if the state actually changed (fromState.getStateId() differs from getCurrentState()) or if the event was not an auto trigger. Manual events keep cascading exactly as before, even when they stay in place. A null trigger is treated as "don't cascade" unless the state changed, which seems acceptable. In fireAutoEvent, I capture the current state before the loop and break as soon as it differs after a processEvent, so auto triggers from the old state stop once one has moved us on. I prefer this to a depth counter or a visited set because it uses the engine's own notion of progress and needs no new state. It relies on S having a meaningful equals.

Tests should cover these cases. An auto trigger that self-loops must not recurse. A chain of auto triggers A→B→C must still run to completion. A state with two auto triggers where the first moves away must not fire the second. A manual event that does not change state must still fire auto events.